The position-reporting composable keeps calling the first `onPositionsChange` lambda it receives. When a caller recomposes and passes a new callback, scroll position updates still go to the old one, so stale state or closures get the updates. The latest callback should always be used.

Right now `reportPositions` starts a `LaunchedEffect` keyed only on `lazyListState`. It collects a `snapshotFlow` over the derived visible positions and calls `onPositionsChange` directly inside the collector. That coroutine captures whatever lambda existed on the first composition. Because the effect does not restart when the lambda changes, later callbacks are never invoked. I could add `onPositionsChange` as a second key to the effect, but then the collection restarts every time a caller passes a fresh lambda, which is probably every recomposition. That would also re-emit the current positions on each restart.

Wrapping the callback with `rememberUpdatedState` keeps a single long-lived collector that reads the newest lambda when each value arrives. The snapshotFlow's distinct-until-changed behaviour and the effect's lifetime stay the same. A test should swap the callback between compositions, scroll, and check that only the new callback receives positions and that the positions are not re-emitted after the swap.